The home grid only offers My profile, Change password, Contact, Customer service and Circulars. Users have no way to reach the e-book screens: browsing the e-learning categories and books, or opening books already downloaded to the device. Each needs a tile on the home page.

Today HomePage builds its grid from tile() calls, each giving a label and a stock android.R.drawable icon. A click switches on the label string and calls show() with a new fragment. The e-book screens exist as E_LearningFragment and LocalPdfListFragment in the com.meltero.myhips package. They are not under the fragments package like the others, so they need their own imports. Nothing on the home page leads to them.

I'm keeping the existing pattern: two more tile() entries, "E-learning" with ic_menu_view and "Downloaded books" with ic_menu_save, appended after Circulars. Then two matching cases in the switch, each ending with break. The case labels must match the tile text exactly, or the tap falls through silently. HomePageTest checks the full tile list in order, so its expected list needs both new labels at the end. An e-book test should drive the "E-learning" tile through to the category cards.